The config and model classes, WindyInfo among them, rely on helper classes with unclear single-letter names (a.c.b.g and a.c.b.e) for parameter null checks, field equality and the marker parameter of the default-argument constructors. That is hard to read and ties the code to an opaque package. These classes should use the Kotlin runtime's standard helpers for the same jobs, with construction, null rejection and equality behaving exactly as they do today.

Today WindyInfo's three-argument constructor calls g.b on title and imageUrl, with the names "title" and "url", to reject nulls. equals compares enabled directly and compares title and imageUrl through g.a. The five-argument constructor takes an int mask and a trailing parameter of type e. The mask picks defaults: false for enabled, and a new Title built with mask 3 for each Title field. Per its comment, the no-arg constructor passes 7. The helpers' roles are clear from how they are used, but their names are not, so I want the well-known runtime equivalents.

I could keep local shim classes with better names. However, Kotlin's own Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker already do these jobs, and the new UrlConfig class already uses them, so I switch to those. I keep the message string "url" for imageUrl so any existing error text stays the same. The marker argument is only passed as null, so changing its type does not change behaviour. areEqual is null-tolerant, which matches how g.a is used here. I still want to confirm that g.b throws the same kind of exception as checParameterIsNotNull does, and that the Kotlin stdlib is on the build path.

The same swap applies to BannerOffers, ShieldConfig (including its Companion and the cast in its no-arg call), ActiveSim and InsightSummaryGroup. Callers that pass a typed null for the marker probably need a look. Tests should pin down three things. Passing a null title or imageUrl throws. Two WindyInfo objects with equal fields are equal. The no-arg instance has enabled false and default Titles.